When a title's geometry starts with part 1 and also has further parts, such as an outer ring and a hole, the maps draw every part as one connected line. The result is a single distorted shape. Each part should be drawn as its own ring, both in the visit map's title polygon and in the other polygon drawing that follows the same rule.

Right now the grouping loop treats a group whose first row has column 3 equal to 1 as a special case. Once idGroupPoly is 1, every later point in that idGroup goes into lstGeoPoints, and the check for a change of column 3 is skipped. The second loop does the same thing with groupType and type for lstPoints2. Groups that start at 2 or higher already split on each change, so only a group that starts at part 1 is affected. Its hole gets joined onto the outer ring. The fix is to keep using the fast append branch only while the current row's value still matches the one that opened the line. That means checking group == idGroupPoly, and type == groupType in the second loop. When the value changes, the code falls through to the branch that already closes a line and starts a new one. I'd rather keep the existing structure than rewrite it, so both loops stay consistent with each other.

The same rule probably lives in the title polygon loader too, in the idPartLine check, so it needs the same guard there. I also need to update the comments that describe the old behavior. Tests should check that TIT-0001's outer ring comes out as its own 5-point polyline. They should also check that a card's map shows two overlays, outer ring and hole, each with 5 points.